The Soyal card-number formatter is in the wrong place. It lives in a class under the ORMLite logger package and has a name that does not fit what it does. The reader rules and tests import it from there. It should sit with the Soyal access code under a name that says what it is. Card numbers must keep formatting exactly as before.

OutReader.getResponse turns the raw short[] from the reader into a card string. It calls getCardNumberOnline on a class in com.j256.ormlite.logger whose name, LoggerFactory$1, is unclear. InReader and GateRulesTest do the same. That helper is ours: it splits the card id into two 5-digit halves, like 00558:17412. It has nothing to do with ORMLite logging, and its spot in that package misleads anyone reading the imports. I am moving it into ro.ixsanix.acces.soyal as SoyalCardNumber. The method body stays the same, along with its private constructor and static signature.

I am not adding a forwarding shim in the old location. Callers need to stop depending on that package, and the only callers I know of are OutReader, InReader and GateRulesTest. I'll switch each of their imports and calls, then search the project for any remaining references to the old name. The test's assertion that bytes 0x02, 0x2E, 0x44, 0x04 give "00558:17412" should keep passing unchanged. That shows the formatting did not drift in the move.